The background layers still reach the camera through the old scroller accessor and its "context". Other views and scenes are moving to one consistent camera API. The build should compile again, and background parallax should keep following the camera as before.

Right now BackgroundGroup takes its `context` from `getCameraScroller().getContext()` when it is constructed. It uses that context's width to size and centre every layer. In `render` it reads `getCameraScroller().getCamera().position.x` to drive the layers. GameApp now hands out the camera object under the controller name, and what used to be called the context is really the viewport. So both call sites need to go through `getCameraController()`, using `getViewport()` and `getCamera()`.

I could keep a `getCameraScroller` alias on GameApp, but that leaves two names for one object. The other views use the new accessor directly, so this file should too. The sound-positioning code elsewhere goes through `getViewport().getCamera()`. Here I keep the direct `getCamera()` call, which should give the same camera, but I still need to confirm that.

I also need to check that the declared type of `context` matches what `getViewport()` returns, and that the width accessor it uses still exists on that type. Otherwise the layer widths and horizontal centring could quietly change.

A test should pin down two things. The layer width should equal the viewport's world width. The parallax offset should track the camera's x position after a scroll.